The kitbag screen still calls the engine, layout, HUD, battle-screen, panel and unit members by names that the rest of the code no longer uses. The other screens (menu, attribute, equipment) are being moved onto one shared vocabulary for these members, and each screen used its own names for the same things. Until the kitbag screen follows, it is out of step with its siblings and with the renamed shared classes. Bring it in line so the whole screen set uses one naming scheme, with no visible or behavioural change to the kitbag screen.

The kitbag screen talks to several shared objects. It pushes soft-key labels through engine.setSoftKeyLabels and switches screens with engine.setScreen. It reads input with engine.isKeyPressed and checks engine.currentScreen before drawing soft keys from engine.leftSoftKeyState and rightSoftKeyState. It sizes rows and the bottom bar from Layout.bottomBarHeight. It paints through hud.drawBackground, hud.drawSoftKey and hud.expForLevel, and it blends the learnable-skill colour with BattleScreen.blendColor. It also reads player.profile.name, player.profile.title and player.faction.name, and it hooks up the description panel with panel.setParent.

The problem is vocabulary, not logic. The screens each had their own spelling of the same engine calls: setSoftKeys versus setSoftKeyLabels, and isPressed versus isKeyPressed. They are now converging on setCommands, wasKeyPressed, setScene, parent(...) and the renamed layout fields. The kitbag screen is one of the holdouts. I therefore plan a straight rename at every call site in this file: setCommands, setScene, wasKeyPressed, scene, leftAction and rightAction, Layout.messageHeight, hud.drawFullGround, hud.drawSideBar, hud.totalXpCost, BattleScreen.interpolateColor, panel.parent(this), player.unitType.name, player.unitType.description and faction.protoName. engine.clearKeys already matches the name AttributeScreen is moving to, so it stays as is.

I considered keeping old-name aliases in the shared classes so this file could be left alone. That would preserve exactly the drift this work is meant to remove, because two names per member is how the siblings ended up disagreeing. Renaming the callers keeps a single name per member.

The risk is a rename that is not a pure rename. A few new names read differently from the old ones. Layout.bottomBarHeight becomes messageHeight, while the siblings moved lineHeight to fontLineHeight. That suggests these are distinct fields, and I need to confirm that messageHeight has the same value bottomBarHeight had. Otherwise listHeight, rowHeight, lineHeight, panelHeight and the bottom-bar fillRect would all shift. The same applies elsewhere. totalXpCost should still return the next-level threshold shown on the capacity row, and the "--" case when player.turn + 1 reaches Unit.baseCapacity() must be kept. unitType.description should be the second header line the title used to fill, and faction.protoName should be the faction label. drawSideBar with leftAction and rightAction should draw the same soft keys.

Everything else stays as it is. That covers the arithmetic in recalcLayout, the 45 px header cap, the one-action-per-frame ordering of tab and row keys, the clearKeys call that stops the opened panel from re-reading the press, the HCENTER|BOTTOM hint anchor, and the blink interpolation arguments. I will only swap identifiers and leave the surrounding expressions alone. The comment about soft keys being drawn only while this screen is current should still be true with engine.scene. Other files that call into these shared members probably need the same treatment, and I should check them too.

For verification, the project has to compile with no references left to the old names from this screen. Beyond that, a test should open the kitbag and pin down several things. The list height and visible row count should match the old values at a couple of screen heights. Left and right should step tabs within 0 to 3 without wrapping, and up and down should wrap selection, with scrollTop adjusted. The select key should open the description panel with this screen as its parent. The back key should return to the parent. Soft keys should appear only when the kitbag itself is the active scene. The header should show the unit name, faction label and description line in the same positions as before.